The drag auto-scroll in LayerListPanel works, but the code that starts the scroll loop is duplicated in both the top and bottom edge branches. Consolidate it so starting the loop is decided in one place, keeping the behaviour identical and the drag handling easier to maintain.

Right now, during a drag, the handler compares mDragEventPosY against the ScrollView's visible band. Near the top edge it sets mScrollBy to the negative increment; near the bottom edge it sets it to the positive increment. Each of those branches sets mAutoScrollIsOn and then, separately, checks mHandler.hasMessages(0) and sends message 0 if none is queued. The else branch clears both mScrollBy and the flag. Because the kick-off logic is copied, any future change to how the loop starts has to be made twice, and the two copies could drift.

I'll let the branches decide only direction and flag, then follow them with a single check: if mAutoScrollIsOn is true and no message 0 is pending, send one. This is equivalent, because the flag is true exactly in the two edge branches. The hasMessages guard still prevents stacking duplicate messages when drag events arrive faster than the loop ticks. A test should confirm that dragging near either edge starts exactly one pending message, and that dragging in the middle sends none.